The main screen hard-codes values that should depend on how the app is built. The check that picks the "/app" entry path for dev builds compares two fixed strings, so it never matches, and every build opens the "/order" path. The version info the page reads from getAppVersion always reports the platform "Android" and versionCode 45, whatever the real build. Dev builds should land on the "/app" path, other builds should stay on "/order", and the page should see the platform and version code of the build actually installed.

In MainActivity the start URL is built from CacheManager.locale and the member token. The choice between "/app" and "/order" rests on `"prod" == "dev"`, which is always false, so the dev branch cannot run. The same constant comparison appears again where an incoming link is handled and the URL is rebuilt with the query and a trailing "#". In onLoadResource the injected JavaScript defines getAppVersion and returns a literal platform "Android" and versionCode 45. These literals fall out of step with the real build whenever the version is bumped or a different flavor is built.

The root cause is that build-time facts are typed into the source by hand. The generated BuildConfig already has the right values. FLAVOR gives the product flavor and VERSION_CODE the version, so I compare BuildConfig.FLAVOR against "dev" in both places. Inside the injected script I interpolate BuildConfig.VERSION_CODE and the platform string. For the platform I use a build-config field, DevicePlatformParam, not the literal "Android". WebServiceWorker's RegisterDeviceParams call is switching to the same field, so the web page and device registration will report one value from one place. The locale strings used for push registration ("en", "zh_hk") are moving into build config in those other files as well. MainActivity itself builds no locale strings, so nothing changes here for that.

A few edge cases need attention. VERSION_CODE is an integer, so it goes into the script unquoted, and the output must stay a valid number literal. DevicePlatformParam goes inside the existing escaped quotes, so its value must not contain a quote character. The comparison with "dev" is exact and case-sensitive, so the flavor has to be named exactly "dev". Both URL-building sites need the same fix, or links and normal launches will open different paths. The rest of the token and "#" handling stays as it is. DevicePlatformParam, ServiceLocale_TC and Locale_EN must be declared in the Gradle config for every flavor, or the build breaks.

A test should check two things. A dev-flavor build should produce a start URL containing "/app?app=1&TKONE=", and another flavor should produce "/order?app=1&TKONE=". The same holds for the deep-link path when a member token is cached. Calling getAppVersion() in the WebView should return the configured platform and the real VERSION_CODE, not 45.